The movie detail screen has tests, but the movies list screen has none, so regressions in the rules users rely on there go unnoticed. Those rules are: picking a category filters the grid and a poster opens its movie, search waits for three letters, hidden categories disappear and the saved order applies, favourites from a locked category stay out of view, and a locked category opens only after the parental PIN. Each needs a test. One existing test is also misnamed: it should say that a movie watched to ninety-five percent starts from the beginning.

The instrumented movie tests build a graph with fake data and render routes in a compose rule. They wait on visible text through `awaitText`, `await` and `shows`. So far they cover only the detail screen: resume positions, the start-over choice and the error for an unknown stream. The list screen, `VodRoute` with its side panel and poster grid, has no test at all, even though it holds most of the user-facing rules. I want one test per rule, all using the same fixture movies and categories as the existing tests, so the data stays in one place.

Browsing is the simplest. I render `VodRoute` with a click callback that records the id, wait for "Comedy" and tap it. Then I wait until "Paper Moons" shows and "The Quiet Harbor" does not. Tapping the poster should report 202. This checks the category filter and the poster click together. For search, I replace the text in the field with "Pa". The grid should drop "Deep Blue Atlas" without showing "Paper Moons", so two letters clear the grid without matching anything. With "Pap", only "Paper Moons" should appear. This pins the three-letter threshold from both sides.

The hidden-category and ordering rule I check against the view model, not pixels, because order is hard to read from semantics. I write "12" into the hidden VOD categories preference key and save an order of just "11". Then I wait for `VodUiState.Success` with categories and assert the ids are "10" then "11". That means a category with no saved position comes first, and the explicitly ordered one follows. "Documentary" must not be shown, since it is probably the title of category 12. If the ordering logic puts new categories last, this test should fail. That is the point of naming it after the intended behaviour.

Locks come next. With movies 201 and 202 as favourites and category "11" locked, opening "Favorites" must show "The Quiet Harbor" but not "Paper Moons". The Comedy entry must still be listed as "🔒 Comedy", so it is hidden and marked, not removed. For the PIN test I lock "10" and tap "🔒 Drama". A wrong PIN should produce "Wrong PIN. Try again.", and then the PIN the test graph accepts should open Drama. After that the grid should hold "The Quiet Harbor" and "Second Chances" but not "Paper Moons". Entering the digits needs a helper: `typePin` clicks the node whose content description equals each digit. This assumes the PIN pad labels its keys with the bare digit. I still need to check that in the dialog, or the helper will fail to find the nodes. It brings in `onNodeWithContentDescription`. The other helpers the new tests use, such as `stringPreferencesKey`, `edit`, `assertEquals`, `assertTrue` and `VodUiState`, also need a check that they are already imported in this file.

The old name `startOverPlaysFromTheStartAndAWatchedMovieAsksNothing` described two things, but its setup is a saved position plus a progress of 0.96. What the test really states is that a movie watched to about ninety-five percent starts from the beginning. I am renaming it to say exactly that and leaving the body alone.

For timing, every assertion that follows a state change goes through `await`. A plain `assertFalse` only comes after an `await` has settled the screen. This avoids passing too early while the grid is still loading.